The tests' sms:// connection sends every message, so every purchase dialog ends as paid. Outside the tests no such connection exists and billing stays unpaid. That mismatch means the unpaid outcomes (declining extra time, not activating level six, not buying a shop item) are barely covered. Purchases should stay unpaid unless a test explicitly chooses to pay. The challenge tests, which need the game activated, must keep passing.

Right now `activate()` in ChallengeTest returns early if `activated()` holds. Otherwise it enters a level, sets the timer to 600000 and wins levels 0 through 5 with `Play.winLevel(0, 5)`. It then presses LEFT_SOFT on the dialog's pages and waits for screen 106. That only works because the test sms connection accepts every message. Once the connection refuses to open unless `Connection.paying` is set, this path would end unpaid and never reach 106. So ChallengeTest has to opt in before `Play.toLevel()`. Setting the flag there, rather than making paying the default, keeps the unpaid behaviour as the baseline that matches the emulator. PurchaseTest clears the flag in its `@After`. Whether ChallengeTest also clears it afterwards, so it cannot leak into other classes, still needs a look.

ChallengeTest also has a private `toMainMenu()`. It goes from a level through the pause menu (screen 11, two DOWNs, FIRE, LEFT_SOFT) to screen 7. That navigation is not challenge-specific, so I'd move it into Play as `leaveToMainMenu()` and call that from both challenge tests instead of keeping a copy here. The timeout-decline test in StoryLevelTest belongs with the new purchase tests.

The tests should pin down two things. Both challenge tests still activate and reach their rounds. Each unpaid outcome lands on the expected screen and leaves the saved state unchanged.